The IC-card check in the reader rules test is flaky. When the follow-up IC read reply comes back fast, it is handled inside the same handle() call, so the asserted return value and the event positions vary. The test should pass deterministically, whatever that timing.

Right now the test asserts that handle(controller, 1014, ...) returns exactly "onCardTypeDetected IC_CARD". It then waits for onError and checks that listener.events.get(1) is "onError 1001". The 1014 message starts the IC read (1025). Its reply, which is none because the reader is not connected, comes back as 1026. That reply can already be processed during handle()'s idle period. When it is, the return value probably includes the error event as well, and the exact-string check fails. The assertion pins a timing detail, not behaviour.

I'd rather not lengthen or shorten the idle, since either choice just moves the race. Instead I'll ignore handle()'s return value for this step and wait with AnfuHost.await until onError appears. Then I check the whole listener.events sequence, joined with ", ", as "onCardTypeDetected IC_CARD, onError 1001". That still checks the order and that nothing extra is emitted, but no longer cares which call delivered each event. It probably depends on listener.events holding only these two by then, which the earlier get(1) check already assumed. No other code needs to change.